The application's Hilt setup no longer compiles. The worker-factory wiring in the base application still casts to a singleton component class that has since been renamed, and it builds the worker factory directly instead of going through Hilt's provided factory. NotificationWorker should keep getting its injected factory.

At the moment BaseHiltApplication's injection step casts the entry point to SingletonComponentImpl and reads notificationWorkerFactoryProvider from it. It then passes a single-entry map, from the NotificationWorker class name to that provider, into new HiltWorkerFactory(map). The singleton component class is now SingletonCImpl, and SingletonCImpl gains a public notificationWorkerFactoryProvider field, so the cast has to target it. I'll keep the map and the worker class name exactly as they are.

I could keep calling the HiltWorkerFactory constructor directly. Instead I'll go through WorkerFactoryModule_ProvideFactoryFactory.provideFactory(map), which is the module's own provision path, so the factory gets built the way Hilt builds it. Once that's done, the HiltWorkerFactory import is no longer needed. A test should check that app.workerFactory is non-null after injection and that it creates a NotificationWorker for that class name. It's probably also worth a look at whether other callers still refer to SingletonComponentImpl.